NetworkFunction's source and target node lookups currently call helper methods `g` and `h` on ImmutableNetwork, and those names are unclear. The lookups should resolve an edge's source or target through the public Network API, so the class no longer depends on those helpers.

Today the default branch of the switch in `apply` returns `ImmutableNetwork.g(this.network, object)` and case 1 returns `ImmutableNetwork.h(this.network, object)`. Judging from the surrounding comment and how the modes are used, these probably return an edge's source and target node. Their single-letter names hide that, and they tie this class to ImmutableNetwork internals even though the field is a plain `Network`. The public API already covers both: `network.incidentNodes(edge)` gives the endpoint pair, and `source()` and `target()` give the two ends. Calling these directly removes the ImmutableNetwork import and makes the intent readable. I'll also update the comments so each branch states which endpoint it returns.

Edge cases: `source()` and `target()` probably throw on an undirected endpoint pair. I still need to check that `g` and `h` behave the same for undirected networks and for edges that aren't in the network, so callers see no change. Case 0 stays as it is. Other callers of `g` and `h` probably need the same treatment. A test should build a small directed network and check that modes 1 and the default return the target and source of a given edge.